Planned payments in the budget screen can only be skipped. Each row's only action is "O'tkazib yuborish", so when a bill like Internet is actually paid, the money never leaves any wallet and the payment stays listed as if nothing happened. I want to pay (or, for income, receive) a planned item from a chosen wallet, with the amount and date adjustable. That should record a real transaction, update balances, and mark a one-off item as paid on that date. A repeating item should move to its next due date. The list should show when an item was paid, and skipping should stay available.

Right now `Planned` draws each `PlannedExpense` as a row with two buttons. The first opens `PlannedEdit`. The second, "O'tkazib yuborish", runs `ZeroArgActionDispatcher(vm, PlannedPay(e))` on the spot, so the `PlannedPay` target is never shown as a sheet from the row. The `PlannedPay` branch in `Sheet` is nearly empty anyway: the title and amount as text, plus the same skip button. The type is called "pay", but nothing writes a transaction, touches a wallet or records a paid date. A planned bill can be skipped or edited, never settled.

The row should open the sheet through `vm.selectTarget(PlannedPay(e))`, and the sheet should become a small form in its own function, next to `PlannedSheet` and `LimitSheet`. The code suggests paying straight from the row with defaults, the way the skip button acts today. I prefer a sheet because real payments often differ from the plan: a different amount, another wallet, a date other than today. So the sheet has three inputs. The amount field starts from `e.amount`. The wallet chips come from `state.accounts` and start on `e.accountId`, or the first wallet if the item has none. The date starts at `LocalDate.now()`. The confirm button says "Olindi" for `TransactionType.KIRIM` and "To'lash" otherwise, matching the wording the row button will use. Skip stays in the sheet, so nothing is lost.

Validation stays local. The amount is trimmed and parsed with `toLongOrNull`. If it is null or not positive, I set `error` to "Summani kiriting". If the selected id matches no wallet (for example, the user has no wallets yet), I set "Hamyonni tanlang". Only then do I launch the write on `vm`. The data-layer helper takes the expense, the `Account`, the amount and the date. It writes a transaction with the wallet type derived from the account kind and the title as the note, then saves the planned item. A one-off gets `paidDate` set to the pay date. A repeating item moves to `repeat.nextDate(dueDate)` and stays unpaid. I still need to check whether the sheet closes after the job finishes or whether I have to clear the selection myself.

The row has to reflect the new state. When `paidDate` is set, the label gets " · to'langan <date>" appended and the pay button is hidden, so a one-off cannot be paid twice from the list. Repeating items never keep a `paidDate`, so their button stays and the label shows the next due date. Income items get the "Olindi" label on the row button too.

The UI test should exercise the real path. It creates a wallet with 200 000, adds the "Internet" planned payment at 120 000, and taps "To'lash" twice: once on the row, once in the sheet. It then asserts that "to'langan" appears, which proves the one-off was marked paid. Finally, the overview must show "Umumiy balans: 80 000 so'm", which proves the money actually left the wallet and the write went through rather than only changing the planned item.